On the level-layout selection screen of the code-break game, pressing left or right to cycle layouts can crash the game. This happens once the player has already stepped through the whole expected sequence of cycle directions and keeps pressing. The player should be able to keep cycling layouts freely in either direction without an out-of-range failure, and the direction sequence should still be tracked correctly up to its end.

When a right key (3 or 15) or left key (2 or 13) is consumed, the handler advances or rewinds layoutIndex modulo layoutCount and recomputes layoutLeft from the new layout's length and Renderer.lineHeights[0]. It then checks whether cycleDirs[cycleStep] matches the pressed direction (3 or 2). If it does, it increments cycleStep and returns. Nothing stops cycleStep from reaching cycleDirs.length, because the increment is unconditional once the match succeeds. The next key press then indexes one past the end of the array and throws. That is the crash.

The smallest fix is to guard both comparisons with cycleStep < cycleDirs.length, so that once the sequence is exhausted they are simply false. I prefer this over clamping cycleStep, which would keep matching the last entry, and over wrapping it, which would change the meaning of the sequence. What the code does after a failed match is outside what I'm changing, and I still need to check it, for example whether it resets cycleStep. A test should press the exact full sequence and then press both directions once more. It should pin down that neither press throws and that layoutIndex and layoutLeft still update. It should also confirm that a correct sequence still advances cycleStep all the way to the array length.